The certificate callback methods have names that misdescribe what the operator view actually reports. Examples include onCertRemoved, which really starts a fingerprint-confirmed action, and onCertStatusChanged, which really delivers a signing result. These names mislead anyone wiring up the cert manage screen. The callbacks should be renamed to match the events they carry, with the handlers' behaviour left unchanged.

In the cert manage activity, the anonymous CertItemCallback passed to certOperatorView wires several handlers. onCertDetailLoaded calls checkCertStatus. onEmpty hides the operator. onCertRemoved opens a FingerConfirmDialog. onCertStatusChanged hides the operator and then shows a completion dialog. onCertRefresh does nothing. The interface is being renamed to describe the operator view's real events: no cert, cancel, password confirmed, fingerprint confirm and sign result. This activity has to follow the new names.

The mapping keeps each body attached to the same event. The password-confirmed event still rechecks cert status, and cancel hides the operator. The fingerprint-confirm event still opens the dialog, where only onSuccess dismisses it and rechecks. The sign result hides the operator before the completion dialog. The empty handler stays a no-op. Because onEmpty exists both before and after with a different role, I must move the hideOperator body to onCancel rather than leave it on onEmpty. The third parameter of the sign result is now documented as the number of signed files, not a status. The local names certPwd, certSN and certStatus remain, and whether they and the dialog's use of them still fit needs a look. Every other implementer of CertItemCallback, and each caller in the operator view, probably needs the same renaming. A test should trigger each event and check that the matching behaviour runs, especially that cancel hides the operator and empty does nothing.